Presenters across the app are configured with bare integer operation types, such as 4 for uploading a medical record or 3 for viewing record detail. The numbers say nothing about intent and can drift between the callers and the presenters' switch statements. Each operation type should be referred to by a descriptive shared name.

In ActivityAddRecord the upload flow builds a FamilyMedicalRecordsPresenter with setOperationType(4). The presenter's selectOperation maps 4 to uploadFileToServer, and the retry buttons reuse that same presenter. Nothing ties the literal here to the case label in the presenter except that both happen to say 4. The same pattern shows up in the preferences, reminder, OTP and home screens. I'm replacing the literals with named constants in Utilities so that callers and switch statements share one definition.

Here I use Utilities.OPERATION_ADD_RECORD. Its value must stay 4, or at least match the case label the presenter now uses, so behaviour does not change. I'll check whether this file already imports com.torrolin.Global.Utilities before adding the import. The constant needs to be a compile-time constant, because the presenters use these names as case labels. A test should confirm that the upload still reaches uploadFileToServer.